In the binding save path, and in the other publication and security commands, UDDI error codes are thrown as bare numbers such as 10140. Readers cannot tell which UDDI error is meant, and a typo would go unnoticed. The wanted outcome is that each thrown error names its meaning, with the numeric codes staying as they are.

Today SaveBindings throws UDDIException(10140) in two places. One is when the user does not own the service named by the binding's service key. The other is when an existing binding key is read back and the user does not own that binding. The literal 10140 says nothing about the error. The same code is spelled out by hand in SaveServices, SaveBusinesses, SaveTModels and the delete commands. Other codes, such as 10210, 10150 and 30000, are also repeated as numbers elsewhere. I want the symbolic name from IUDDIConstants, E_userMismatch, used here.

The behaviour must not change, so I need to confirm that E_userMismatch still holds 10140. The control flow is untouched. The ownership checks, the readBinding call before the check and writeBinding all stay as they are. This class probably does not implement IUDDIConstants, so I qualify the name with the interface. I could make the class implement the interface, as Assertion does, but I avoid that because it pulls every constant into scope. The other commands get the same treatment for consistency. A test should check that saving a binding under a service the user does not own yields errno 10140. It should also check that saving an existing binding the user does not own yields errno 10140.